On devices older than Android 10, tapping Share on a channel does not hand the saved picture to another app. The image is written to storage, but passing it on fails, so the user gets no usable share and a crash report is probably filed. Even when a chooser appears, the share is labelled as plain text rather than a PNG, so image apps may not be offered or may not get the picture. Sharing should open the system chooser with the saved picture, readable by whichever app the user picks, and with the image type.

On the older-Android path, ShareImageHelper saves the picture to a file, broadcasts it to the media scanner, and then calls shareImageUri with Uri.fromFile(newFile). With the app's target SDK, a file: Uri inside an intent sent to another app throws a FileUriExposedException on Android 7 and later. That exception lands in the surrounding catch (Exception ex), which probably reports to Crashlytics, and the share is lost. shareImageUri has a second problem: it calls setType("image/png") and then setType("text/plain"). The second call replaces the first, so the intent always goes out as text/plain.

The fix is to hand out a content Uri through androidx's FileProvider.getUriForFile, using the authority "com.miviren.live.football.provider". shareImageUri already adds FLAG_GRANT_READ_URI_PERMISSION, which is what a content Uri needs for the receiving app to read it. I am not going to turn off the StrictMode check in code. That would only hide the exposure, and it would keep relying on the receiving app having storage access. I also drop the stray setType("text/plain") so the intent carries image/png. I still need to check that the manifest declares a provider with that authority and that its path configuration covers the folder newFile is written to. If it doesn't, getUriForFile throws IllegalArgumentException, and that lands in the same catch.

FileProvider caches its path roots in a static map, sCache, keyed by authority. Tests use a fresh folder each time, so a cached root from an earlier test would point at a stale directory. The shared test Host reset therefore needs to clear that cache along with the other statics it already resets.

The test should reproduce the device conditions. It grants WRITE_EXTERNAL_STORAGE, marks external storage as mounted, forces Build.VERSION.SDK_INT to P, and enables death on file URI exposure through StrictMode. The SDK level and the StrictMode setting are restored in a finally block. It then clicks shareTxtView and asserts that nothing was logged under the Crashlytics tag. From the chooser's EXTRA_INTENT it takes the EXTRA_STREAM Uri, opens it through the content resolver, and checks that the first four bytes are the PNG signature. That proves the shared Uri resolves to the actual saved picture, not just that some intent was fired.